The full-screen gift animation player can only play each gift once and then hide itself. Some screens need an animation to keep repeating until the next gift arrives, and they need to show or hide the player directly. The player should support this, and IM screen gifts should keep working as before.

SvgaGiftHelper keeps a boolean `playing` and a queue of waiting resources. With autoPlay on, a new gift joins the queue while one plays. When playback ends, `onFinished` stops the view, hides it and starts the next queued gift. There is no way to repeat the current animation, so looping needs the player to remember which resource is playing. I am turning `playing` into a nullable String and adding a loop setting. When looping is on, something is playing and the queue is empty, `onFinished` posts `finish` again after PLAY_MS instead of stopping. As a result the view stays up until a new gift replaces or follows it. Since it now does more than help, I am renaming the class SvgaGiftPlayer and adding `setVisible` and a short `play` alias.

IMActivity only needs the type and constructor renamed. It keeps autoPlay off, leaves loop at its default of false, and its behaviour should stay as it was. Other places that use the old name probably need the same rename. Tests should check three things: with loop on, an animation keeps going while nothing is queued; a queued gift ends the loop; and with loop off, the view is still hidden after one play.